The playlist tests check that a resource-backed playlist fails to load through the older loader, but they say nothing about building a fixed station list directly from resource arrays. That path has no coverage. It needs a test showing the list has the right size, item types, descriptions and files path, so later changes don't silently break static station lists.

Right now the test asserts that Playlist.loadFromResources returns false for the Audioplayer arrays and then checks parseDuration. Nothing confirms what a caller gets when it uses those same arrays to build a static list through the PlaylistExpander. I want a focused check. I'll construct an expander with the application context, feed it the files, titles, descriptions and types arrays for that Audioplayer entry via withResources, and call build. I'm not looking at the parsing internals. The test should fix the observable result: three items, a first item whose type reports isStream, a second item whose description is "A short prelude", and a filesPath equal to the resource name of the files array.

The filesPath assertion matters most. It shows the path comes from the array's entry name and not from its contents, and that is easy to regress. The argument order to withResources also needs care. Files, titles, descriptions and types differ from the types-then-files order that loadFromResources takes, so I'll double-check it against the method signature. I'm keeping the existing assertions as they are.